Dragging a vertex dot makes it jump: the first move puts the dot's top-left corner under the finger instead of its centre, so the vertex slides about fifteen dp down and right of where the player is touching. Dragging should keep the dot's centre under the finger, and the test should check both axes.

In the ACTION_MOVE handler, event coordinates are relative to the vertex view. The handler adds x and y straight to vp[j], the vertex centre, and then places the view at vp minus fifteenDp. A touch resting on the dot's centre therefore reports about fifteenDp on each axis, and the vertex creeps by that amount even when the finger has not moved. The fix is to add x − fifteenDp and y − fifteenDp. Then a finger on the centre gives no shift, and a finger dx to the right gives exactly dx. I could track the offset at touch-down instead, but subtracting the known half-size is simpler and matches how vert[j].x is already derived.

The existing test sends a move event at (dx, 0), which only worked under the old corner-relative behaviour. It has to send (centre + dx, centre), with centre being 15 × one_dp. It should then assert that vp[3][0] moved by exactly dx, that vp[3][1] did not change, and that the view's x is still vp minus centre. To check the y-axis, the test needs to record both starting coordinates.